The cached user-agent string can be returned half-built when several threads ask for it at once. A caller may get an empty or partial value before the screen size, SDK level and app version are appended. Every caller should always get the complete string.

The getter uses double-checked locking on UserAgentProvider.class. Inside the lock, though, it assigns a fresh StringBuffer to the shared userAgent field first, and only then measures the display and appends "Android||CyBGM||", the width×height, the SDK level and the app version. A second thread that hits the outer null check without taking the lock can see a non-null userAgent during that window. It skips the lock and reads a buffer that is still empty or partly filled. The lock alone cannot fix this, because the fast path never takes it.

I'll build the string in a local StringBuffer and write it to userAgent only as the last step, after all the appends. Threads waiting on the lock then see the built value and rebuild nothing, since the inner check catches them. Whether the field is declared volatile still needs a look, because the fast path probably relies on that to see the published buffer safely. A test should start many concurrent first callers and check that each one gets the same fully formed value, with no empty or truncated result.